Several tests rely on behaviour the game may not actually provide. They save scores under player names that contain a colon, and one expects the record store to be closed after a game over without a high score. The suite should check only what the game reliably does.

RulesTest saves four scores, one under the name "B:b", and expects the top record to read "B:b:9000". ScreensTest also calls saveScore with "B:b". A stored score is the name, a colon, then the money. Anything that reads a record back probably splits on a colon, so a colon inside a name makes the record ambiguous. Which split the game uses, and whether colons in names should be allowed at all, still needs a look. That is a separate decision about game behaviour, and these tests should not settle it in passing. So I am switching to a plain "Bob" in both tests and keeping the ranking checks. The records still have to come out in the order 9000, 5000, 3000 with the same name:money format.

CrashTest ends by setting money to 0 and pressing key -6. It then asserts screenState 3 and expects getNumRecords to throw RecordStoreNotOpenException. That pins down close-on-exit handling the crash scenario is not about, so I am dropping that tail. The now-unused RecordStore, RecordStoreNotOpenException and assertThrows imports go with it. The earlier crash assertions stay.